The code base triggers "unnecessary cast" warnings in several places, including the MIDI compiler's sequence parsing and its tempo encoding. These casts add noise and hide warnings that matter. Clear them up without changing how MIDI data is produced.

In MIDICompiler the main loop switches on a cast of sequence[sInd] to byte. The case labels are written as (byte) 0xfb and similar. Because sequence is probably already a byte array, that cast does nothing. Later, tempoValue is declared long and then cast to long again when passed to getValueInXBytes. Both casts are no-ops that the compiler flags. The same kind of cleanup is happening in DisplayPeer, CommandManager, FormLayout and MidletLoader, so this is one pass over the whole project, not a local fix.

The one thing I must confirm is the element type of sequence. If it were an int array, dropping the cast would change which case matches values above 0x7f. If it is byte[], the switch still compares the same values. The case labels stay as they are. A regression test should compile a sequence that contains 0xfb and check that the output bytes are the same, including the three tempo bytes for a given tempo.